The brightness seekbar listener in the custom mode screen uses the meaningless parameter names p0, p1 and p2, and the comment explaining the level mapping refers to "p1". This makes the brightness-to-level logic hard to follow. Please give the parameters names that say what they hold, and keep the comment in line with them. Behaviour must stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener passes the seekbar, the progress value and the from-user flag to onProgressChanged as p0, p1 and p2. onStartTrackingTouch and onStopTrackingTouch take p0. When p1 is 255, the code stores light_level 4 and switches to automatic brightness. Any other value is written to Settings.System.SCREEN_BRIGHTNESS, and p1 / 64 is stored as the level. The comment above the listener also says "p1 / 64", so it has to follow the rename or it will point at a name that no longer exists. I'm using the names Android's own interface uses: seekBar, progress and fromUser.

This is a pure rename. Kotlin does not warn when an override renames parameters of a Java supertype such as this listener, so matching the framework names is for readability only. The 255 check, the division by 64, the preference keys and the settings writes all stay untouched. So 254 still gives level 3 and 130 still gives 2. fromUser stays unused, as p2 was, and I'm not adding a fromUser filter because that would change behaviour. No test needs to change. If one exists or gets added, it should pin down that 255 gives level 4, and that values such as 130 and 254 give 2 and 3. Similar unclear names probably exist in other activities and are worth a look.